The chat item click handler resolves a message's channel or group through `AccountController.getInstance(...)`. The other click listeners, adapters and utilities are being moved over to the messenger's `MessagesController` for the same lookups. This handler should use that same controller, so chat resolution goes through one source consistently.

When a media message is clicked, `ChatItemClickListener` looks up a `TLRPC.Chat`. It uses the channel_id from the message's peer_id if that is non-zero. If nothing was found and chat_id is non-zero, it tries chat_id. If the chat is still null and `restricted` is true, it sets `doNotOpenGallery`. Both lookups go through `AccountController.getInstance(UserConfig.selectedAccount).getChat(...)`. In `ListItemClickListener`, `MessageInfoAdapter` and `ActivityUtils`, the matching calls are being switched to `MessagesController` with the same method names and arguments. Leaving this file on `AccountController` would split chat resolution across two controllers.

The fix is to import `org.telegram.messenger.MessagesController` and swap the receiver in both `getChat` calls. The fallback order, the null checks and the restricted branch stay the same. I'm not adding a shared helper, because the other files make the same inline swap. Any remaining `AccountController` uses elsewhere still need a look. A test should check that a channel message resolves its chat through the new controller and that the chat_id fallback still runs when the channel lookup returns null.